The UI state holders are called with different parameter names in every screen. The same idea goes by isUpdate, need2Update or isSuccess, by keyword, errMessage or message, and by list, listData, resultData or formData. The search section entries mix nClass with type, and title or searchItem with data. Call sites should use one consistent set of names so screens read alike and each new caller does not have to guess the right ones.

In the conversation search response, the empty-input case and the no-results case both return an UpdateUiState built with isUpdate = false and keyword = keyWords. The entries are built as SearchSectionEntity values. Headers carry nClass = 2 and a title of "相关聊天记录". Hits carry nClass = 2, searchItem and keyWords. The footer, added only when there are more than three hits, carries nClass = 2, keyWords and an empty title. Other callers are to move to isSuccess/errorMsg/data as well, and the friend-or-group search uses type for these entities, so I am aligning this file with that vocabulary. The flag becomes isSuccess and the returned keyword becomes errorMsg. For the entities, nClass becomes type, and both title and searchItem fold into data. I am not adding parallel aliases, because keeping old names alive would preserve the drift.

The behaviour must not change. The same keyword goes back on failure. Header, hit and footer keep their positional kinds 1, 2 and 3 and type 2. The three-hit threshold stays as it is. Because data now holds either a String or a search item, adapters that read title or searchItem need a check and probably a cast. Every other UpdateUiState caller must move to the new names too. A test should pin that empty and unmatched input yield isSuccess false with errorMsg equal to the keyword, and should pin the entry order with and without the footer.